The goods source detail screen still depends on a router call, an event helper, a goods-source event and a text helper whose names are unclear and whose packages the rest of the order center no longer uses. Its neighbours, the order history and processing lists and the new common-goods-sources list, already use the shared router, event bus and `ResourceUtils`. This screen should use the same shared pieces, so the module builds against one set of utilities. Its "send again" button must still bring back the existing main screen and hand it the loaded goods source, so a repeat order can start from it.

Today the click handler checks that a detail `bean` has loaded. If so, it calls `a.i().c("/app/main")` with `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP` and navigates from this activity. That returns to the existing main screen instead of opening a new copy. It then posts `GoodsSourceEvent(bean)` through `EventDispatcher`. The tag that starts the 1.5 s window is set even when nothing has loaded. The two address lines join province, city and the prefecture converted by `ResourceUtils.toDisplayText`, with no separator, then a newline and the detailed address. All of those helpers except the router, which comes from `g.a.a.a.e`, come from `app.common.core` and `app.common.base` packages, and the sibling adapters are leaving that family, so this screen is the odd one out.

I'll use `ARouter.getInstance().build("/app/main")` with the same two flags and the same `navigation(this@GoodSourceDetailActivity)`. I'll post through `EventBusUtils` with a `OneMoreOrderEvent` carrying the bean, and format prefectures with `ResourceUtils.safeText` from `app.util`. The adapters already call `ResourceUtils.safeText` for the same prefecture fields, so I'll follow them rather than keep `ResourceUtils.toDisplayText`, and the prefecture text should then match across screens. The order stays as it is: navigate first, then post. The null-bean path stays a no-op apart from the tag. The address layout, separators and newline stay exactly as they are.

Two things need a look. First, does whatever handles the repeat-order flow on the main screen subscribe to `OneMoreOrderEvent` and read the bean from it? If it still expects the old event, the button silently does nothing. Second, does `safeText` treat a null or empty prefecture the way the old helper did? A test should click with a loaded bean and check three things: a route to "/app/main" with both flags, exactly one posted event holding that same bean, and no route or event when the bean is null. A test should also render the addresses with a missing prefecture and confirm the text is still province, city, newline, detail.